The choice dialog fragment that builds the family-doctor option list is hard to read because its view setup is full of casts that add nothing: the title and button labels are cast to CharSequence, the layout params to ViewGroup.LayoutParams, the loop index to Object before being used as a tag, and the fragment itself to View.OnClickListener. I want this code to read like ordinary hand-written Android code, with the dialog behaving exactly as it does now: same title handling, same button rows, same tags and click routing.

Today onCreateView inflates the dialog, sets the title only when TextUtils.isEmpty reports it non-empty, then inflates one row per entry in mButtonTitles. Each row gets full-width LinearLayout.LayoutParams with the widget_dialog_button_height dimension, a label, an icon whose visibility is toggled between 0 and 8, a tag holding the loop index, and the fragment as its click listener. Most of those calls carry a cast that the parameter types already accept. Those casts only obscure what is being passed where.

I am removing the casts rather than restructuring the method, because the point is readability with no behavioural change. Dropping them is only valid where the static type already matches. mTitle and key probably already have a String or CharSequence type. LinearLayout.LayoutParams is a ViewGroup.LayoutParams. setTag(i) autoboxes the int to an Integer just as the Object cast did, so onClick, which casts the tag back to int, still gets an Integer. The fragment declares that it implements an interface, probably View.OnClickListener. Without the cast, setOnClickListener(this) will not compile otherwise, so a successful build confirms it. The same cleanup belongs in FamilyDoctorChoosePhotoFragment, where imagePath is declared as Object and cast to String and CharSequence at each use. It should simply be a String. The Integer cast on the unitTypes lookup in DimensionParser should go too, assuming that map is typed to Integer values.

The build is the main check. A test should also pin down the behaviour. An empty or null title leaves the layout's default text, and a non-empty one is shown. One row is added per button title, in order. Each row's tag is the Integer index. Tapping a row reaches onClick with that index.